MirtaConsole has accumulated small readability problems. The pause handling declares a string named command that is never used. doSoftHangup and doTransfer store the channel they look up in a variable called originateWithIntercept, which says nothing about what it holds. The queue-membership lookup calls its parsed agent map temp. makeAgent names the extension number agent. The two qlog-writing helpers assign the query result to a local only to return it on the next line. I want this tidied so the code says what it does, with no change in behaviour.

At present MirtaConsole resolves a channel with findChannelFromCallId and stores it in originateWithIntercept, then passes it as the "channel" parameter for the HANGUP and TRANSFER requests. The name suggests an originate or intercept operation that is unrelated to what the variable holds. I'm renaming it to channel in both doSoftHangup and doTransfer. It then matches the parameter name. The query built is the same.

The other spots are of the same kind. In the pause path, the local command is initialised to an empty string and never read before the loop over queues, so I'm deleting it. In the queue-membership method, the map that GarlevanJsonSerializer.fromJson returns holds the agents for a queue, keyed by agent code and compared against targetAgentCode. I'm calling it agentsConnected instead of temp. The null check and key loop keep the same logic. In makeAgent, the value from PExtension.getChannelNumber is a number that fills the ${num} placeholder in the template, so naming it num matches both the template and mkChannel's second parameter, where agent misled. In writeQlogEvent and writeQlogEventWithNoQueue, the local ret only holds runQuery's result before returning it. Returning the call directly reads the same and leaves nothing to misread. I'm not touching the surrounding structure, such as the shared mirtaClient builder. That would be a real design change, which this cleanup is not.

For edge cases, the only risk with renames is a shadowed or colliding identifier. Channel, num and agentsConnected need checking against fields or parameters in each method. makeAgent already has parameters s and agentCode, so num is free. Removing command is fine as long as nothing later in the pause method reads it. The compiler would catch that anyway. The unchecked Map.class conversion stays as it is. Everything is private or local, so no other file should need changes.

Tests only need to confirm nothing changes. Hangup should send reqtype and channel, and transfer reqtype, dest and channel, with the resolved channel value. The queue lookup should still return queue names that contain the target agent code and tolerate a null parse. makeAgent should still expand the default "Agent/${num}" template. The qlog helpers should return whatever runQuery returns.